The field on the video fragment that holds the reward ad's media extra is called `extra_ad_id`. It actually holds the whole server ad payload serialized to JSON, not an ad ID. The name misleads readers, so the field should get an accurate, conventionally styled name.

Right now the fragment declares a mutable string `extra_ad_id` that starts empty. When the ad data callback fires, the code logs `it.data`, serializes it with `GsonUtil.toJson`, stores the result in that field, and passes it to `setMediaExtra` while building `adRewardSlot`. The comment already says the whole server payload becomes the reward slot's media extra. So the name is wrong on two counts: the value is a JSON document, not an id, and snake_case clashes with the camelCase used by the neighbouring fields such as `currentWatchBean` and `shownProgressState`. I'll rename it to `rewardMediaExtra`, which says what it holds and where it goes.

This is purely a rename. Serialization, the slot builder call, and orientation and user id all stay the same. Since it's a public `var`, I still need to search the project for other references to `extra_ad_id`, for example in the reward callback or reporting code, and update them. The compiler will flag any I miss. No behaviour changes, so existing ad flows just need to still build and pass the same media extra string.